The gallery screen leaks resources. It opens a MediaStore cursor to look up an image's content Uri and never closes it, and each time a wallpaper is set it opens an asset InputStream that also stays open. Repeated use builds up open handles. Both should be released on every path, including when setting the wallpaper fails.

In the Uri lookup, the query result cursor is checked with moveToFirst. When it finds a row, the code reads the _id and returns straight away, so the cursor is never closed. When the cursor exists but is empty, the code falls through to the file.exists() branch with the cursor still open. I close it before the early return, and again after the block whenever it is non-null. A try/finally around the whole lookup would also work. Closing explicitly on each of the two exits is enough here, and it keeps the null-cursor case simple.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream. Neither one closes it. If setStream throws an IOException, the stream leaks before the catch runs. I wrap setStream in try/finally so the close runs even then, and the existing IOException handling still applies. The content viewer activity has the same two patterns, so it needs the same fixes. A test should check that the share and wallpaper flows still work.